The vector-file loader in VectorData is hard to read and risky to change. The header parser and the two point-reading loops (brush and eraser) keep their 8-byte slices in locals named valueT, valueF, value, value0 and value1. Those names say nothing about what each slice holds. Someone reading the PointCanvas constructor calls has to count byte offsets to know which argument is x, y, pressure or color. A mix-up there would quietly corrupt loaded drawings. The locals should be named for what they hold, and behaviour must not change: the same bytes get read and the same values produced.

Right now the loader scans for the TAG_MPENTRY marker. On the first hit (time == 0) it copies bytes offset+4 through offset+11 into valueT and turns them into brushSize. It copies offset+12 through offset+19 into valueF and turns them into drawOffset. On the second hit it reads the same two slices into eraserSize and eraserOffset, then breaks. After that, each record is mNodeSize bytes, and two loops cut it into four 8-byte slices. The first is bytes 0–7 into valueT, then 8–15 into value, 16–23 into value0, and 24–31 into value1. The loops pass these to PointCanvas as (value0, value1, valueT, value) with the color cast to int. There is an existing comment saying the stored order is pressure, color, x, y while the constructor takes x, y, pressure, color. That comment is the only thing that explains the reordering.

The trouble is just the naming. valueT means "size" in the header block and "pressure" in the point loops. value0 and value1 read like an index, not like coordinates. With meaningful names, a reader can check the call against the comment at a glance. So I'm renaming the header slices to sizeBytes and offsetBytes, and the point slices to pressureBytes, colorBytes, xBytes and yBytes. I'm doing this in both the brush and eraser loops so they stay in sync.

I'm not pulling the repeated eight-element array literals into a helper that slices array at a given offset, even though the code plainly invites it. That would change how the bytes are copied, and then the work becomes a refactor that needs its own checking. It also touches byte2Float's second argument, which is 0 for size, offset, x and y but -1 for pressure and color. I don't understand that flag well enough to fold it into a helper. A plain rename leaves every index, every byte2Float call and every flag exactly as it is. The only other layout change is re-wrapping the header literals so the longer names fit.

There are no new edge cases, because no logic changes. The points I want to keep exactly are these. The time == 0 and time == 1 branches still assign brushSize, drawOffset, eraserSize and eraserOffset from the same offsets. The break after the second header entry stays. The (int) casts on the sizes and on the color stay. The names are local to each branch and loop body, so reusing sizeBytes and offsetBytes in both header branches doesn't clash. The only place I could slip is putting a new name on the wrong slice. So I'll check each name against its byte range, and check the constructor argument order against the stored-order comment.

Nothing outside the method needs to change, since these are all locals. The same cleanup is going on in other classes, renaming placeholder names such as mobile1, accname and mTestConnectRunnable. It's a good time to make sure this file follows the same convention.

For a test, I'd write a small vector file with known values: a header with two TAG_MPENTRY entries of distinct sizes and offsets, then brush and eraser records whose pressure, color, x and y are all different. Loading it should give back brushSize, drawOffset, eraserSize and eraserOffset, and a PointCanvas in each set with x, y, pressure and color in the right fields. That pins down behaviour before and after the rename, and it would catch any argument swap introduced later.